Picking assistito requests (542) fail when a position code has no third part (the sub-relationship/PAC segment), both for the base valorizer and for client 6. Such codes should be accepted. The request should return OK with the position valued normally instead of failing.

Today, in `ValorizzatoreResponse`, the sub-relationship code is built by calling `substring(0, length-1)` on `ss.getTerzoCodice()`. That drops the trailing character, which is the PAC digit. When the third code is null this throws; when it is empty, `substring(0, -1)` throws too. So a code like "01|AZ003", or "01-AZ003" for client 6, breaks the whole response. `ValorizzatoreResponse6` has the same expression, so both need the same fix.

I guard the call with `StringUtil.isStringNotEmpty` and pass null or empty through unchanged. I don't substitute a default, because the output should show that there is no sub-relationship. The later PAC branch also relies on the third code's last character when `getFlagPAC()` is null, so I still need to check that it copes with an empty or null value. A test should run 542 for client "" with "01|AZ003" and for "6" with "01-AZ003". It should check that the outcome is OK and that AZ003's ctv equals `massimo(50000, 0)`.